The internal dimension properties in the resources package, such as the content max width and the badge max width, are named in PascalCase. That clashes with Kotlin's naming convention for non-const properties and gets flagged by lint. They should be renamed to camelCase, and every use updated so the build still compiles.

This Cell composable caps its inner Box with sizeIn(maxWidth = SafeXContentMaxWidth). That is an internal val of type Dp set to 512.dp. It is not a const val, so the Kotlin style for properties calls for a lowerCamelCase name. It is being renamed to safeXContentMaxWidth, and badgeMaxWidth gets the same treatment. TabletMinWidthDp is a const val, so it stays as it is. The value is unchanged, so I only need to switch the import and the call site here. The explanatory comment names the property, so I'll update it too, or the text would point at a name that no longer exists.

Everything else that imports these names also has to move. ImageCardInternal uses it in widthIn, for example. Every reference to the old badge name needs updating as well, and a project-wide search should turn them all up. The rename leaves the layout alone, so the test that matters is that the project compiles. Any existing layout or screenshot tests for Cell should still pass untouched.